Click handlers such as AnimateClickListener scale the clicked view through a helper from an analytics library, com.umeng.analytics.pro.a0. We want the click animation handled by the platform's own view animation instead, so this code no longer depends on that third-party SDK for a simple visual effect.

Right now, after onClick starts the activity, AnimateClickListener calls a0.D(view, 1.4035252f, 1.4035252f, 635L). From how the other listeners use a0.D, it looks like a uniform scale in x and y over a duration in milliseconds. That is the only reason the file imports com.umeng.analytics.pro.a0. The same helper shows up in many listeners, so I'm removing it everywhere rather than in just this one file.

I'll replace the call with view.animate().scaleX(1.4035252f).scaleY(1.4035252f).setDuration(635L).start(), keep the same factors and duration, and delete the import. The call order stays the same: the activity still starts first, then the animation runs, then the scheduled executor follows. ViewPropertyAnimator scale values are absolute, not relative to the current scale. I assume a0.D behaved the same way, but I should still confirm that. A test should check that after a click the view animates to scaleX and scaleY of 1.4035252 over 635 ms, and that the intent still launches.